Swipe rows in our recycler lists always behave in Single mode: opening one row closes whichever row is already open. Some screens need rows to stay open together (Multiple). Adapters should be able to read and change this swipe mode at runtime.

Today SwipeItemManager holds `mode` as a final field fixed to SwipeMode.Single. Nothing can change it after construction. The adapter base, RecyclerSwipeAdapter, only exposes mItemManger and helpers like closeAllItems, so a screen has no supported way to get Multiple behaviour. I will make the field non-final, keep Single as the default, and add a getter and setter on the manager. RecyclerSwipeAdapter then gets matching getMode/setMode methods that delegate to mItemManger. That way callers work through the adapter and don't need to reach into the manager.

The logic that reads `mode` while opening and closing rows probably already branches on it. I still need to check that, and to check what happens to openPositions when the mode switches from Multiple back to Single while several rows are open. A test should pin down three things: the default is Single, setMode changes what getMode returns through the adapter, and in Multiple mode opening a second row leaves the first one open.